Tests that read an integer field from a game object through reflection spell out the same cast-and-unwrap of GameRunner.get's result every time. Some test classes even keep their own private copy of that helper. Reading an int field should be a single shared call, so the assertions stay short and consistent across the suite.

At present StartTest reads the scene's "state" by casting GameRunner.get(...) to Integer and calling intValue(). MenuTest, MoreGamesTest and ProfileTest repeat that inline. GameATest, GameBTest, PauseTest and TouchTest each carry an identical private static field(Object, String) helper that does the same thing. The duplication is just boilerplate, but it makes every assertion noisy.

I'll move that helper into GameRunner as a public static method returning int and call it everywhere: in StartTest's two state assertions, in the other inline casts, and in place of the private copies, which I then delete. A primitive return type keeps assertEquals(int, int) resolving the way it did with the explicit intValue(). It also lets comparisons such as "== 0" in MenuTest's loop stay as they are. GameRunner.get stays for non-int fields such as bonusImage, listMenu and hitRects. The helper should probably keep the same throws-Exception signature as the old private version, so callers don't change their throws clauses. No new test is needed, because the existing assertions exercise the helper directly.